The scan-result flow passes bare integers (0, 1, 16, 17, 18, 19, 32) to signal how a scanned code was handled. The inspection handler, along with the meter, device-patrol-group and QR-code handlers, hard-codes these numbers, and the scan screen compares against the same literals to decide which toast to show, whether to finish, or whether to resume scanning. Nothing ties sender and reader together, so a typo or a drifted value would go unnoticed. I want every result code given one readable, shared name, with exactly the same numeric values and behaviour as today.

In the inspection handler, every outcome posts a ScanResultHandleEvent with a literal. A download error posts 19 and a cancelled download posts 32. Having no network when a download is needed shows the "download with network" toast and posts 17. A missing or failed cache lookup shows the "inspection info not exist" toast and posts 19. A user who is not the executor of a type 2 or 3 inspection gets a hint and 19. Status "2" opens the inspected detail and posts 0. Status "1" shows a hint or opens the to-inspect detail, and posts 0 in both cases. Any other status posts 19 with no toast. With no item selected, the handler opens the task chooser and posts 0. The meter, device-patrol-group and QR-code handlers use the same numbers, and ScanActivity checks 18, 16 and 1.

The problem is that the meaning of each number lives only in comments and in the reader's head. The QR handler's own comment says the codes must stay in step with whoever reads them, and that is exactly what literals fail to enforce. I'm giving ScanResultHandleEvent named constants. From how the codes are used, the names are RESULT_OK for 0 and EXTRA_RESULT_OK for 1. Then RESULT_NO_NETWORK for 16, and RESULT_NO_NETWORK_HANDLED for 17, the case where the handler has already shown its own network toast. RESULT_NO_PERMISSION is 18, RESULT_OTHER_ERROR is 19, and RESULT_CANCELED is 32. Both senders and ScanActivity then refer to the same symbols.

I'm not switching to an enum or a new event type. The values cross RxBus inside an existing event constructor, and ScanActivity compares them as ints. Static final int constants keep the wire value and every comparison identical, so this is a pure rename with no change in behaviour. The other option, local constants in each handler, would just copy the drift problem into more places.

The distinction between 16 and 17 matters most. ScanActivity shows CustomToast.netError only for 16. The inspection handler deliberately uses 17 after it has shown its own toast, so that the user does not get a second one. Mapping that call to RESULT_NO_NETWORK by mistake would produce a double toast, so each call site has to be moved to the constant that matches its current number, not to the one its situation suggests. Likewise, any code other than 1 makes ScanActivity call reset(). Success paths in this handler must therefore stay at 0, not 1, or the scan screen would finish instead of resuming. The comments in this file still speak of "event 19" and "event 0", and I should consider rewording them in terms of the names.

All the handlers that send these events need the same treatment at once, along with QRCodeResultHandler's onHandleOver helpers and the checks in ScanActivity. I should also search for any other reader or sender of ScanResultHandleEvent that still uses a literal. Anything that subscribes to the event and switches on the code probably needs the same change.

A test should pin each constant to its current numeric value, since other code depends on those exact numbers. It should then drive the inspection handler's branches with stubbed data: status "2", status "1", an unknown status, a non-executor, an empty cache, a query error, and no network. For each branch it should assert that the posted code is unchanged. For ScanActivity, the test should check that code 1 finishes with RESULT_OK, that 18 and 16 show their toasts, and that 17 shows neither toast before resetting.